Several detail screens can crash with a NullPointerException. This happens when a fragment or activity observes, reads or posts to LiveData fields on the shared view models (estimate, company, work order, request, product, notes) before the code that normally assigns those fields has run. These fields should always exist from the moment the view model is created, so observers can attach in any order without crashing.

In EstimateDetailViewModel, estimateRecord, attachmentTabResult, loadingStatus, deleteResult and save are declared with no initializer. Until some later code assigns them, they stay null. Any observer that subscribes early, or any call to setValue or postValue that fires first, hits a null reference. The same pattern shows up in CompanyDetailViewModel, WorkOrderDetailViewModel, RequestDetailViewModel, ProductDetailViewModel and NoteViewModel. In those classes noteLoader is already created inline and is probably the model to follow.

I'll give each affected field an inline MutableLiveData or SingleLiveEvent instance. I'm not adding null guards at each call site, because fields initialized at their declaration can't be missed by a future caller. I'm limiting the change to fields that are probably touched before their assignment and not converting every field. If some code still reassigns one of these fields later, observers bound to the first instance would stop getting updates. I still need to find and remove those reassignments, or turn them into value updates. A test should build each view model, observe these fields right away, and check that a later post reaches the same observer.